On a fresh install the phone's key store is empty, so asking for the current key version or for any of the five indexed keys returns nothing. As a result the TSM cannot do anything until keys have been provisioned. Tests only work by writing keys into the store first. The app already ships with a key set, and a new install should use it. When no key has been stored, the version and keys should come from that shipped set. Keys the TSM provisions later must still take priority. With neither present, the result stays null as it is today.

Today `getKeyVersion` and the indexed key getter both go straight to `TerminalDataUtil.getPreferenceString` with the preference name. An empty string becomes null, and any exception is caught and turned into null. For a fresh install this means every lookup yields null. The setup in `TSMApisTest` shows the effect: it writes a key version and key 1 into the store before doing any work. I want those lookups to fall back to what the app ships, so a freshly installed app can talk to the TSM without that seeding.

I'll add one private helper that both getters call. It returns the stored preference when it is non-empty. Otherwise it loads a properties file from the app's assets and looks up the same preference name, defaulting to "". I could instead copy the shipped values into preferences on first launch. I'd rather keep the store holding only what was actually provisioned, and reading at lookup time does that. The existing empty-string check and the catch stay in the callers, so a missing asset or a missing entry still ends in null, as before. The setters don't change, so a value written later by the TSM wins over the shipped one. The asset is opened on every miss. That's fine for how rarely these are read, and I'll close the stream with try-with-resources.

Once a key update is pending, the TSM update path should probably be checked so it records the server's key version; otherwise a device running on shipped keys may never pick up the provisioned ones. The seeding in `TSMApisTest` can go, and a screen-level test can run from a fresh install. Tests should pin three cases: an empty store yields the shipped value, a stored value overrides it, and neither yields null.